The location tracker's callback interface is named `LocationCallback2`. The "2" suffix means nothing, since there is no other callback it is set apart from. Similar stray names exist elsewhere (`destroyed2`, `runningTasks2`, `paused2`). This interface is public, and callers and tests must write its name, so it should have a clean, meaningful name. Behavior must stay exactly the same.

`LocationTracker` declares a public nested interface `LocationCallback2`. The tracker stores it in its `callback` field, takes it as the constructor parameter, and refers to it in the class Javadoc's `{@link}`. The "2" suffix probably marks nothing. I don't see a first version of the interface that it would need to be told apart from, so the name just looks odd. I'll rename it to `LocationCallback`, which says what it is. The rename touches the interface declaration, the field type, the constructor signature and the Javadoc link. The link matters because a stale `{@link}` would break doc generation even though it wouldn't break compilation.

Because the type is public, every implementer has to follow. `LocationTrackerTest` builds an anonymous `LocationTracker.LocationCallback2`, so that must change too. Any other callers, such as activities that create a tracker, still need a search. In the same pass I'm cleaning the matching suffixed names in `Main` and `BiziStationLayer` so the naming is consistent. This is a pure rename with no behavioral effect. The existing tracker tests should still pass unchanged apart from the type name, but that alone does not confirm nothing else moved, since they do not exercise `Main` or `BiziStationLayer`.